Exported charts carry the wrong pen settings: slots 8, 9, 6 and 2 of the data property block get text-shown, symbol-shown, separator and position values instead of the pen's dashed, rounded, label and dash-type values. Line styling and labels therefore come out wrong in exported charts.

In ChartExporter, after the switch that sets slot 10, the code fills dataPropertyAdapter slots 8 and 9 from isTextShown and isSymbolShown. It writes slot 6 from getSeparator when imaging.Checks.hasText passes. It computes slot 2 via converter.getLabelPosition on getPosition. These look like data-label accessors copied from another section and used on penProperties. The pen's own attributes never reach the adapter, so exported pens lose their dash and rounding settings. I'll bind slot 8 to isDashed, slot 9 to isRounded, slot 6 to getLabel and the slot 2 input to getDashType.

I'm keeping the hasText guard, so slot 6 is written only when the pen has a label and stays unset otherwise. Slot 2 still goes through getLabelPosition with elementType. I should check that this converter really maps a dash type, since the method name suggests it expects a position. If it doesn't, it may need a dedicated mapping. A test should export a pen that is dashed and rounded, has a label and a given dash type, then assert slots 8, 9, 6 and 2. It should also cover an empty label leaving slot 6 unset.